The callback interface that receives FetchData's JSON answers carries a misleading name, CategoryCallback2. It suggests category handling, yet login, about, support, contest, event, account, city picker and product screens all use it. It should be renamed to describe its actual role, so readers stop assuming it is category-specific.

This interface has a single method, onFetchResult(requestType, status, json). Its doc comment says it receives the JSON answer of a FetchData request: the caller's request type, the "status" of 0, 1 or 3, and the whole answer. Nothing in it is about categories. The name CategoryCallback2 probably comes from its first user, CategoryBottomSheet, and the trailing "2" is unclear. Now activities like LoginActivity, AboutActivity and DetailsSupportActivity implement it, and the name misleads anyone reading those class declarations. Renaming to FetchResultListener matches the method name and the doc comment.

This is a pure rename. The method signature and its semantics stay the same, so no implementer bodies change. Each implements clause and each unnamed.CategoryCallback2 import must change, in this add-event activity and in every other implementer. FetchData itself probably holds a field or parameter of this type, and that still needs a look. A clean compile is the real check, with no leftover references to the old name.